The account list screen hard-codes the number 39 in three places to mean "custom server address" instead of a server index. This meaning is not obvious to a reader, and the value can drift out of step with the rest of the app if the server list changes. The account screen should use the same shared definition of the custom-server position as the main screen, so all of them always agree.

In AccountListActivity the literal 39 marks the custom-address case in three spots. When an account is chosen and its stored server string is longer than two characters, it is treated as a custom IP, and MainActivity.pendingServerIndex is set to 39. The same happens for addBotActivity.savedServer in the add-bot path. In the add dialog, spinner position 39 means "read the IP from editTextAddIPText"; any other position is saved as its decimal string. The number carries the meaning but has no name. If the server spinner ever gains or loses an entry, these spots would quietly go stale. I plan to point all three at MainActivity.CUSTOM_SERVER. I still need to check that it exists with the value 39 and is visible here, and if not, define it in MainActivity. That way one definition owns the meaning, instead of a separate constant in this class.

Behaviour should not change as long as the constant equals 39. The length-greater-than-two check for telling an IP apart from an index stays as it is. The nearby comment that mentions position 39 should probably be reworded to point at the constant. MainActivity and addBotActivity may still have their own literal 39s, which are worth a look. A test should confirm that choosing the last spinner entry stores the typed IP, that loading an IP-based account sets the index to the constant, and that a numeric server round-trips unchanged.